The Home tab's temperature always reads a hard-coded 28.5°C, whatever the battery actually is. The screen should show the battery's real current temperature, read fresh each time the settings load, so the reading and the hot/normal status mean something.

Right now loadPreferences in SettingsViewModel reads the floating-widget and battery-temperature-alert flags from spManager, then sets temperatureThreshold to a fixed 28.5f. Despite its name, that field drives the displayed temperature, so the Home tab always shows 28.5. SettingsLoadCoroutine already reads the sticky ACTION_BATTERY_CHANGED broadcast and writes EXTRA_TEMPERATURE divided by 10 into temperatureThreshold. So I'll drop the constant and launch that coroutine from loadPreferences on the viewModelScope, keeping the handle in observeJob. That reuses the existing battery read and avoids a second, separate way of getting the temperature.

One edge case: with no sticky broadcast, or a broadcast without a temperature extra, nothing is set. The field then stays empty at first instead of falling back to 28.5, and the coroutine's comment should say that. A Robolectric test should send a sticky broadcast with a temperature of 412, start MainActivity, and check that the text reads "41.2°C" with the hot status. Since I'm there, it should also check where each Home row leads.